Several download view models still implement `ArgumentViewModel` on top of `RequestStatusViewModel`, even though their navigation arguments should no longer depend on that interface. Drop this dependency everywhere while keeping every `argument()`-backed property, such as `boxId` and `downloadId`, resolving exactly as before.

Today `DownloadDetailsViewModel` extends `RequestStatusViewModel(null)` and also implements `ArgumentViewModel`. It reads `boxId` as a String and `downloadId` as a Long through the `argument` delegate. `DownloadListPageViewModel` (with `downloadType`) and `DownloadFileListViewModel` follow the same pattern. The extra supertype is the only reason these classes reference `ArgumentViewModel`. So I remove it from each class header along with its import, and keep the `argument` import wherever the delegate is still used. I prefer this over keeping a redundant supertype around.

The catch is that the other view models declare `override val savedStateHandle`. Something still has to supply that member and let `argument()` resolve once the interface is gone. Probably the base class or the delegate's receiver already covers it, but I need to check that, and also find every other class implementing `ArgumentViewModel`. A test should confirm that `boxId`, `downloadId` and `downloadType` still come out of a populated `SavedStateHandle` with the right types.